The MIDI controller-adjustment editor no longer fits the current adjustment model. Saving an edited row still builds the adjustment with the old field names (uuid, midiCC, onValue, value) rather than id, controller, increase and times. The three input fields use an older edit-field API. The chart's scroll spec call does not give its entry type. The Save and Delete buttons have no label, so users see two blank buttons. The editor should build against the current model and shared field component, keep saving and deleting as they work today, and show readable Save and Delete labels.

Each adjustment row in this content class has three inputs: the controller number, the "increase" number and a decimal "times" value. They are built with EditField, which takes a label, a hint, a keyboard type and an onChange callback. Below them sit a save button, a delete button, a text showing the current controller value and a chart. Both buttons pass an empty content lambda, so they render with no text at all. saveAdjustment builds a ControllerAdjustment from uuid, midiCC, onValue and value. The caller already reads adjustment.controller, adjustment.increase and adjustment.times, so the model now uses id, controller, increase and times, and this constructor call no longer matches it.

The cause is a rename in the view-model layer that this editor never followed. I will rename the arguments in place to id, controller, increase and times. I could keep the old names alive with aliases or secondary constructors, but that leaves two vocabularies for one concept, and the comment about reusing the old uuid would have to say "id" anyway. For the inputs I will use the shared labeled-field component, ItemWithLabel, with value, keyboardOption and onValueChange. The current value is passed to it as value where EditField took it as hint. I still need to check whether ItemWithLabel shows that as editable text or as a placeholder, because that decides what the user sees before typing. rememberChartScrollSpec is generic and nothing in the call pins its type, so I will pass ChartEntryModel explicitly. The buttons get Text content from two new string resources, midi_adjustment_save and midi_adjustment_delete, which have to be added to the resource files.

The save behaviour has to stay as it is. An empty controller field still saves as 0, and increase stays null when empty. times goes through toFloatOrNull, so an empty or non-numeric decimal string saves as null rather than failing. The new adjustment keeps the old id, so replaceAdjustment treats it as the same item. Focus is cleared only after the replace call. The integer setters and setDecimalFromText are not changing; I only move them to the new callback name.

Other places must move with this. The list code that builds each row has to call MidiAdjustmentContent instead of AdjustmentEditor and invoke the result with its scope. Its arguments must map correctly: the editable times string goes to decimalValue, the live selected value goes to thirdValue, and the lazy view model goes to viewModelProvider. The caller also builds its states as MutableState<Int?> and MutableState<String?> to fit these parameters. The view model's state types are renamed too, and the activity that hosts the screen must exist with its top bar and "+" label.

A test should pin down the save mapping. Saving with an empty controller field gives controller 0 and the same id. Empty increase and times give null. A value like "1.5" gives times 1.5f, and a non-numeric string gives null. It should also check that both buttons show their string-resource labels and that delete still calls the delete path with the same adjustment.